When a prize is posted and there is no current user, the job finishes without ever calling its callback. The caller is left waiting with no success or failure. It should be told of the failure. The prize timestamp should also come out the same whatever the device's default locale is.

Right now PostPrizeJob does its work only when currentUser is non-null. In that case it stamps last_prize_at, saves the user through RealmManager and calls mCallback.success. The null case falls through silently, and the existing comment admits the caller is never notified. Anything waiting on that callback, such as a spinner or a retry, probably just hangs. The fix is an else branch that calls mCallback.failure(null, ""), so every path reports back exactly once. PostSubscriptionJob has the same silent gap when the user or the matching product is missing, so I'm giving it the same failure branch for consistency.

While I'm in here, the SimpleDateFormat is built with the default locale. On some locales the digits in that timestamp may not be ASCII, so I'm pinning it to Locale.US. The GMT zone and the literal 'Z' stay as they are. A test should check that failure is called, and success is not, when there is no current user. It should also check that a non-US default locale still yields an ASCII timestamp.